The upload callback class in the profile feed adapter names the media-type parameter of its four upload handlers just `str`. That hides what the string is: the key that selects which views change. Reading or changing these handlers means working that out each time. The parameter should have a name that says what it holds, and the handlers should behave exactly as they do now.

The class implements UploadFeedCallbacks with four handlers: onUploadFeedFailed, onUploadFeedStarted, onFailedFileUpload and onUploadFeedCompleted. Each takes a String called `str`. In three of them that string is the subject of a string switch whose cases are "image" and "video". In onFailedFileUpload it is ignored, and holder.onPublishFailed() is called. The name says nothing about the value being the key that picks which holder views are shown or hidden. The same cleanup is going on nearby: constructor arguments in the sibling callback classes become `fileName`, and `2`-suffixed service methods lose the suffix. So I am renaming the parameter to `key` in all four handlers and updating the three switch statements that read it.

This is a rename only. Each switch keeps its cases and branches. AppHelper.hideDialog() still runs before the switch in onUploadFeedStarted. A null key still throws NullPointerException from the string switch, as the existing comment says, and I leave that as it is. Java parameter names are not part of the override signature, so the interface and its callers need no change. No test can observe a parameter name. The existing behaviour for "image", "video", other types and null is what any check should confirm is unchanged.